Opening a task attachment fails on newer Android versions. The downloaded file is written as world-readable and handed to the viewer as a raw file path, which modern Android rejects. Attachments should open in an external viewer again without exposing the cached file to every app.

Right now TaskAttachmentListActivity decodes the attachment into "tmp." plus the file type. It writes it with openFileOutput using Context.MODE_WORLD_READABLE, then fires an ACTION_VIEW intent carrying Uri.fromFile(getFileStreamPath(fileName)). On recent platforms MODE_WORLD_READABLE throws, and exposing a file:// URI in an intent crashes with a file-URI-exposure error. So the viewer never opens. The fix is to write the file with MODE_PRIVATE and hand the viewer a content URI. The other option, turning off the strict-mode URI check, would only hide the problem.

The same pattern appears in several attachment activities, so I'm routing them all through one shared helper, FileUtils.getFileUri, which takes the context and the file. Every intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the private file. The provider declaration and its paths config need a look so that the internal files directory is covered. Once the Uri import is unused here, it can go. A test should check that opening a pdf or doc attachment launches a viewer on a current API level. It should also confirm that older devices still get a usable URI.